The clinic list adapter and its card view holder inflate through a binding class named SummaryCardBinding2. That name does not say which layout it belongs to. It sits alongside other numbered binding names that are just as vague. We want binding names that match the screen or view they serve, so the code reads clearly and is easier to maintain.

Right now ClinicListAdapter.onCreateViewHolder builds each MenuViewHolder from SummaryCardBinding2.inflate with the parent's context. MenuViewHolder stores that binding type and takes it in its constructor. The binding wraps a LinearLayout card with an icon, a section, a container and eight text views. Nothing about the name ties it to clinics. The trailing "2" is unclear and hints at a duplicate. I'm renaming the class to ClinicCardBinding, which matches how it is used. The sibling bindings get the same treatment: IconLabelBinding2 becomes UserDetailViewBinding, EventEntryBinding2 becomes HeaderEventBinding, and CheckboxRowBinding2 becomes ToggleRowBinding.

This is a pure rename. The inflate and bind behaviour stays the same, including the order in which bind checks child views and the exception it throws for a missing view. Every reference has to move together or the build fails. That covers the adapter import and call, the MenuViewHolder field and constructor, and the binding's own constructor and factory methods. I still need to search the project for any other use of the old names. A simple inflate-and-bind check is enough to confirm the card still gets built.